The data layer has leftover timing code: it reads SystemClock.uptimeMillis() and builds elapsed-time strings that nothing logs or returns. The code should be cleaned up so loading the street index and building indexes carry no dead measurement work or stray imports, with behaviour unchanged.

In SqliteRepository.loadIndex, the method reads SystemClock.uptimeMillis() on every call, even when the index comes straight from the SoftReference cache. On a cache miss it runs the streetLocalizedSpec query, stores the new index, and then builds a string named elapsed. The comment itself says the value is not used further. So the only effect is a clock read and a string allocation, and SystemClock is imported for nothing else. The same pattern shows up in IndexThread, RouteDatabase.routeLines and DatabaseProvider, which also build unused message strings, so I am cleaning them together.

I will delete the timing code and the import rather than send the values to a logger. They were never emitted before, and adding logging would be a behaviour change that belongs in separate work. The cache lookup, the query, the cache.put and the lock rules stay exactly as they are. A test should check that loadIndex returns the same CanonicalSet instance on a second call while the reference is still alive.